Some screen code refers to the list screen's main button as primaryButton and to its row page indicator as pageIndicator, but the binding only offers button and rowPager. That code cannot compile against the binding. Both names should reach the same underlying views, and existing callers of button and rowPager should keep working unchanged.

Today ListScreenBinding exposes its views as public final fields assigned in one long positional constructor. The main button is button and the PageIndicatorView is rowPager. The need is naming only: other code expects primaryButton and pageIndicator. Renaming the existing fields would break whatever already uses button and rowPager. Adding extra constructor parameters would lengthen a signature that the class's own comment warns is easy to misorder, since many parameters share a type. So I'll add two @NonNull final fields and assign them from the existing button and rowPager parameters inside the constructor. The signature then stays exactly as it is, and callers of the constructor or of bind need no change. Other bindings in the project are probably getting the same kind of aliases, and I'll follow that pattern.

Edge case: the aliases are assigned once, to the same references, so they cannot drift apart. A test should bind the layout and assert that primaryButton is the same object as button and pageIndicator is the same object as rowPager. The code that uses the new names still needs a look to confirm it expects these exact types.